The pack item base class and the basic answer type have moved to new method names, and QuizItem still uses the old ones. It no longer builds, and its type and answer overrides no longer match the base class. QuizItem should follow the current naming, as ExerciseItem and the other items do, so quiz items build again and keep reporting solved state, availability, labels and per-language completion.

QuizItem currently overrides getType (returning 31) and getAnswer (returning slot 0 cast to Answerable). It also marks isHidden with @Override. Its solved state, per-language availability, label, completion and marking all go through AnswerFactory.getBasicAnswer(this), calling isComplete, isAvailable, getLabel, isCompleted and markAnswered. The base item contract now uses getLevel and getRecord instead of getType and getAnswer. ExerciseItem and the new hangman WordState already follow it, so QuizItem's overrides have nothing left to override. The answer type's methods are also renamed: hasAnySelected, hasText, getText, isSelected and select. I'll keep QuizItem's own public methods (isAvailable, getLabel, isCompleted, markAnswered) under their current names, so its callers don't change, and only update what they delegate to. The values stay as they are: level 31 and slot 0 for the record. The base class probably no longer declares isHidden, so I'll drop the @Override but keep the method returning false. Keeping the annotation would break the build, and deleting the method could break callers.

For isSolved, I still need to confirm that hasAnySelected means the same as the old isComplete. The name suggests "any language selected", which may not match "complete". A test should check that a fresh quiz item is unsolved, that markAnswered on one language makes isCompleted true for that language, and what isSolved reports after that. It should also check that getLevel returns 31 and that getRecord returns slot 0.